The ad network classes call each third-party SDK through static wrapper methods. These wrappers have long names made of a class prefix, the SDK method name and a long hex string. The names are hard to read, review and search, and a stack trace or call site says little about what is being called. I want every wrapper in these classes, starting with the Vungle one, to have a short descriptive name, and every call site to use it. Behaviour must stay exactly the same, including how each wrapper acts when the SDK is disabled.

VungleAdNetwork goes through five public static wrappers to reach the SDK: init, isInitialized, loadAd, playAd and canPlayAd, each with a safedk_Vungle_ prefix and a hex suffix. Each one logs the Vungle method descriptor through Logger.d, then checks DexBridge.isSDKEnabled("com.vungle"). If the SDK is disabled it returns early, with false for the boolean wrappers. Otherwise it calls the SDK and times the call with StartTimeStats. The constructor, FetchAd, ShowAd and IsReady all call these wrappers by their long names. The logic is fine. The names are the problem: the hex part carries no meaning I can use, and it makes every call site hard to read.

My plan is to rename the methods and leave their bodies alone. I considered inlining the wrappers into their callers, which would remove a layer of indirection. I decided against it. The wrappers keep the disabled-SDK check, the logging and the timing in one place, and the comments at the call sites depend on that behaviour: FetchAd reports failure at once when the isInitialized wrapper returns false, and IsReady returns false when the SDK is disabled. So I keep them as public static helpers in the same class. The new names are canPlayAd, initSdk, isSdkInitialized, loadAd and playAd. I use initSdk and isSdkInitialized rather than plain init and isInitialized so it is clear they refer to the SDK, not to this network object. The Logger.d descriptor strings stay exactly as they are, so log output does not change.

A few risks come with short names. loadAd, playAd and canPlayAd now match the names of the Vungle SDK's own static methods. I need to check that the wrapper bodies still call the SDK through the Vungle class name. An unqualified call would resolve to the wrapper itself and recurse forever. I also need to check that JavaExternalAdNetwork does not declare an instance method with the same name and parameters as any of these statics. Java would refuse to compile that.

Since the wrappers are public, something outside this file might still call them by the old names. I need to search the project before assuming the only callers are in this class.

The same pattern exists in other network classes, and I will apply the same renaming there. OneMobileAdNetwork gets initializeSdk, newAppInfo, setSiteId, setAppInfo, setConsentRequired, setConsentData, createInterstitial, setInterstitialListener, loadInterstitial, showInterstitial and isInterstitialReady. MAXAdNetwork gets setHasUserConsent, newInterstitialAd, setInterstitialListener, loadInterstitial, showInterstitial, isInterstitialReady, newSdkSettings and getSdkInstance, and its p0 and p1 parameters get meaningful names. AdColonyAdNetwork gets configure, newListener, requestInterstitial and showInterstitial. Some of these names repeat across classes, which is fine because they are statics on different classes. More classes probably follow the same pattern, so I will search for the prefix to catch the rest.

There are no logic changes to test, so the main check is that everything compiles. Beyond that, a test should confirm that behaviour with the SDK disabled has not moved. For Vungle, that means IsReady returns false and FetchAd takes the failure path when isSdkInitialized returns false. In OneMobileAdNetwork and MAXAdNetwork, the wrappers that return null must still be followed by wrappers that check the same flag before dereferencing. A search for leftover safedk_ call sites should come up empty once the work is done.